This sprite group class still calls the asset loader and reads the screen's vertical origin under old, misleading names, while the rest of the project is moving to clearer ones. The field it subtracts is called a "scale" even though it is used as a y coordinate, and its comment repeats that wrong name. This class should use the same current names as the rest of the codebase, so it keeps compiling and reads correctly. Its loading and touch behaviour should stay exactly as it is.

The constructor loop fills `fuzzySuwaqiMovements` with `Animation`s built from `Assets.loadImage(id)` for the ids 131097 to 131104 and 131106. `checkTouch` computes `worldTop` as screen height minus (screen height minus `BaseScreen.initialScale`) plus 7, then subtracts 154. The comment notes that the two screen-height terms cancel, which leaves the value minus 147. The value is clearly a vertical origin used to shift the touch y into world space, not a scale. So the name `initialScale` misleads anyone reading this arithmetic.

Other classes are already switching to the newer names, for example `Assets.load` in MapScreen and `BaseScreen.font` in the new credits screen. I plan to point this class at `Assets.load` and `BaseScreen.baseY` and fix the comment to name `baseY`. I won't leave thin forwarding aliases under the old names, because that keeps both vocabularies alive. I probably need to confirm that `Assets.load` takes a single id and returns what `Animation` expects here, just as `loadImage` did. I also need to check that `baseY` is the same field, renamed, and not a new value.

The arithmetic in `checkTouch` keeps the same operators and constants, so the touch offset should not move. Any other reference to `loadImage` or `initialScale` across the project has to move at the same time, or the build breaks. A test should at least build a SpriteGroup so the frames load for all three entries. It should also call `checkTouch` with a known point, so that the worldTop offset (base y minus 147) still maps touches the same way.